Removing or updating one package's bundle record can also hit records for other packages whose names look alike. For example, removing "home_tabs" also drops "home-tabs", because underscores act as wildcards. Deletes and updates should affect only the exact package name and version given.

Both the delete loop and the update path match rows with "package_name LIKE ? AND version LIKE ?". In SQLite's LIKE, "_" matches any single character and "%" matches any run of characters. Matching is also case-insensitive for ASCII. So a package name containing an underscore, such as "home_tabs", also matches "home-tabs", and the other package's record is deleted or overwritten. Switching both clauses to plain "=" gives exact matching. I prefer that to escaping wildcards with an ESCAPE clause, because nothing here wants pattern matching. The deletion comment still holds: every row with that exact name and version goes, including duplicates.

While I'm in the lookup that builds the bundle list, I also close the cursor on both the found and the not-found paths, since it is currently left open. A test should insert "home_tabs" and "home-tabs", delete only "home_tabs", and check that getActiveBundles returns just "home-tabs".